The ad code between screens calls the AdMob interstitial and its listener through single-letter names (a class `h`, methods `a`, `b`, `c`). Nobody can tell what they mean, and they probably do not match the public Google Mobile Ads API. The interstitial flow should read and compile against the SDK's documented names. It should behave exactly as it does today: load, show if ready, then open the next screen.

Today `AdGate.launch` builds an `h` from the context, gives it the interstitial unit id, and loads a request built with the test-device id. `launchAfterAd` checks `interstitial != null && interstitial.a()`. If that passes, it sets `adShown`, attaches an `AdListener` whose `c()` override calls `open`, and calls `b()`. Otherwise it calls `open` directly. From context, `a()` is the loaded check, `c()` the close callback and `b()` the show call. I am mapping them to `isLoaded`, `onAdClosed` and `show`, plus `setAdUnitId`, `loadAd`, `setAdListener` and `addTestDevice`. The mapping has to be exact. Overriding the wrong callback would fail silently, either navigating too early or never navigating at all. I am not adding fallbacks or restructuring anything: the control flow, including the null guard for when `launch` never ran, should stay as it is.

The same unclear names appear in other activities for the banner listener, the Facebook interstitial and native listeners, and the SDK setup calls. Those need the same renaming. Where both SDKs' `InterstitialAd` meet in one file, one of them has to be fully qualified. `AdSize.g` and `AdSize.e` still need a look. A test should check two things: when the ad is not loaded, `open` runs at once, and when it is loaded, `open` runs only after the ad is closed.